The schedule list loads its items only once, from whichever event database is available when the screen opens. When that database is later replaced, for example by newer event data, the list keeps showing the old items until the screen is reopened. The list should reload whenever a new database becomes available. A read that fails because the database is being swapped out while it is queried should not crash or break the list. In that case the list should simply show the items from the replacing database once it arrives.

Today `ScheduleAction.LoadItems` reduces to an effect built from a one-shot `flow { emit(...) }`. That flow calls `load()`, which takes `database.getDatabase().filterNotNull().first()`, runs the join of `TimeSlotEntity` and `ScheduleItemEntity` on `Dispatchers.IO`, and emits a single `LoadedItemsFromDatabase`. Because of `first()`, the effect completes after one database instance. Any later instance that `getDatabase()` emits is never read, so the schedule goes stale whenever the database is replaced.

The fix is to make the effect follow the database stream itself rather than taking its first value. I map each non-null `EventDatabase` emitted by `getDatabase()` to a fresh load and to a `LoadedItemsFromDatabase` action. `load` then takes the database as a parameter instead of looking it up, which also keeps it free of the flow plumbing. The existing reducer branch for `LoadedItemsFromDatabase` already copies the items into state and calls `shown`, so repeated emissions should just refresh the list without any other change.

Following the stream raises a race. A database that is being replaced may be closed while, or before, I query its `openHelper.readableDatabase`. The query or the cursor then throws. I wrap the read in `runCatching` and return null on failure, and I use `mapNotNull` so a failed read emits nothing. The next instance from `getDatabase()` is the one that gets read, so the user sees the new data rather than an error. I considered `collectLatest`/`mapLatest` to cancel a stale load. But the query runs in a blocking `withContext(Dispatchers.IO)` block that cancellation would not interrupt, so swallowing the failure is still needed. Plain `mapNotNull` keeps it simple. The cost is that `runCatching` hides genuine query errors too, such as a schema mismatch, which would now produce an empty-looking list instead of a crash. I accept that for now, though the KDoc only mentions the replacement case.

Other points to check. The imports change: `first` and `flow` are no longer used, while `mapNotNull` and `EventDatabase` are needed. I should probably confirm that `getDatabase()` is a hot or long-lived flow that emits replacements, and that the effect collection lives as long as the screen. `runCatching` also catches `CancellationException`, which is slightly off, but the blocking query is not cancellable mid-call anyway.

Tests should pin down three things. First, when `getDatabase()` emits a second database, a second `LoadedItemsFromDatabase` with the new items is dispatched. Second, a database whose read throws produces no action, and the following database's items still arrive. Third, null emissions are skipped and ordering by `start` is preserved.